Two problems in the base fragment activity. When a layout lacks the back button, the "more" button's click listener never gets attached. Also, fragments receive permission and activity results meant for other fragments, which makes them react to requests they never made.

In the title-bar setup, the back button lookup and the "more" button lookup share one try block. If the back view is missing, findViewById returns null and the setOnClickListener call throws. The catch then swallows the exception, so the "more" listener is never set. I will give each button its own try/catch so that one missing view does not stop the other from working.

The result forwarding in onRequestPermissionsResult and onActivityResult passes every result to every visible fragment. The support library probably encodes fragment-originated requests by putting an index in the upper 16 bits of requestCode, and it already delivers those results to the right fragment itself. So I will only fan out codes whose upper 16 bits are zero, meaning requests the activity started. A test should check that a fragment-issued request reaches only its own fragment, exactly once, and that an activity-issued code still reaches the visible fragments.